The hospital-introduction screen sends its page and session tracking through com.vendor.stats.StatsAgent. The app's analytics goes through Umeng, so these visits probably never reach the dashboard. Report this screen's resume, pause and page start/end to Umeng, using the existing page name.

At present NXHospIntroduceActivity calls com.vendor.stats.StatsAgent.onResume and onPageStart in onResume, and onPause and onPageEnd in onPause. Each page call uses the nx_hosp_introduce_activity string as the page name. The same pattern sits in many other activities, such as login, settings, queue, notice and pay success. All of them are moving to com.umeng.analytics.MobclickAgent, which takes the same call names and arguments. The fix here is to point these four calls at MobclickAgent with fully qualified names, matching the other screens.

I'm keeping the inline fully qualified style rather than adding an import or moving the tracking into NXBaseActivity. A base-class hook would need a per-screen page name and would touch far more code, and the siblings keep this per-activity form. The page-name string and the call order after super stay the same, so start and end stay paired. The build needs the Umeng library on the classpath. Whether the StatsAgent dependency can then be dropped still needs a look. A check should confirm that onPageStart and onPageEnd on this screen use the same name.